Tapping "remove ads" or the locked expenses section in the navigation drawer opens a generic input dialog instead of a purchase prompt, so users cannot buy those products. Separately, the method that opens the challenge photo picker is misleadingly named as if it refreshed challenges.

In the navigation handler, section 10 and section 6 (when expenses are not unlocked) both call DialogHelper.showInputDialog with a product id and onPurchaseCompleted as the callback. An input dialog is the wrong UI for a purchase, so the user is never offered a buy flow. I want both branches to open a dedicated buy dialog taking the same arguments, which DialogHelper probably needs to gain; I'll check whether showInputDialog has other callers before deciding whether it can stay for them. Section 9 and the normal fragment-replace path stay as they are.

The method refreshChallenges only calls photoPicker.showSourceDialog, and its own comment says it lets the user pick a challenge photo, so the name lies. I'll rename it to pickChallengePhoto and update every caller, probably in challenge-related fragments. A test should check that sections 10 and 6 open the buy dialog with the right product id.